The drag-end callback in the image pager is typed against a handful of short, unclear internal names for its callback interface, its coroutine scope, its lambda fields, its launch helper and its return value. Callers that hold ordinary Kotlin lambdas and a regular coroutine scope cannot use it without adapting. I want this handler, and the sibling drag and swipe handlers, to take and expose the standard Kotlin function types and coroutine scope. Its behaviour must stay the same: same fields, same argument order, same follow-up coroutine launched on release.

Right now `DragEndHandler` implements `w0.a` and stores its scope as `F0.D_2`. The `onPageChange`, `onPageSelected`, `onDismiss` and `onLoaded` callbacks are `w0.c_2`, and `overlayContent` is `w0.e_2`. When invoked, it computes release velocities and starts a `PagerStateCollector` through `F0.G_2.u(scope, null, collector, 3)`, then returns `j0.n_2.a`. What these names mean is unclear from this class alone. From how they are used, `w0.a` is probably a no-argument function. `w0.c_2` and `w0.e_2` are probably one- and two-argument functions. `F0.D_2` is probably a coroutine scope, `G_2.u` a launch helper, and `j0.n_2.a` the unit value.

That leaves the class speaking a private vocabulary. Anything passing in a plain `Function1` or a `kotlinx.coroutines.CoroutineScope` depends on those aliases lining up. The sibling handlers, `DragResetAction`, `DragReleaseAction` and `SwipeDragHandler`, carry the same types. So the fix has to go across all of them together, not just this file. Otherwise the scope and callbacks passed from one handler to the next would no longer type-check.

I will make the class implement `kotlin.jvm.functions.Function0` and retype the scope as `CoroutineScope`. Each `w0.c_2` becomes `Function1`, and `overlayContent` becomes `Function2`, in both the fields and the constructor signature. For the launch I will call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a default-argument mask. The old call passed `null` for the context plus a trailing `3`, which probably meant "use the defaults for context and start". Spelling out the empty context and default start keeps that meaning readable without a magic bitmask. The method returns `kotlin.Unit.INSTANCE`. I considered keeping the old helper and only changing the field types. But then the class would still depend on the aliases it is meant to shed, and the three other handlers are moving off the same helper anyway.

The risky part is the `PagerStateCollector` argument list. The comment above the call warns that many arguments are floats or `MutableState`, so a swap still compiles. It also says the order must match that constructor exactly, including the interleaved Y and X values in the first six. I will leave that argument list untouched and only change the wrapper call around it and the trailing parameters of the launch. `PagerStateCollector`'s own constructor needs a look. It receives `scope`, `onPageChange`, `onPageSelected`, `overlayContent`, `onDismiss` and `onLoaded`, so its parameter types probably have to move to the standard types too, or this call won't compile. It also needs to be usable as the block `launch` expects.

Edge cases to keep straight: the launch must still use the default start. An eager or lazy start would change when the offset and scale animations begin relative to the gesture ending. No extra context element should sneak in. The return value must be the real unit singleton, because callers may compare against it. The unused `Objects` and other imports stay as they are.

For tests, I want three things pinned down. First, invoking the handler on a test scope launches exactly one coroutine and returns `Unit.INSTANCE`. Second, the velocities reach the collector on the right axes: a release moving mostly horizontally should move `offsetXAnim`, not `offsetYAnim`, which would catch an X/Y swap. Third, a `Function1` passed as `onPageChange` or `onPageSelected` is what actually gets called when a page change settles. A compile-level check that the four handlers can share one `CoroutineScope` instance and plain lambdas would also confirm the sibling classes agree on types.